The SOAP binding processor and the operation mapping builder each carry their own copy of the same WSDL modelling logic. Both work out which part a soap:header takes from a message, for SOAP 1.1 and 1.2. Both turn a parameter into an OUT or INOUT holder. The processor also builds a parameter from a message part the same way the builder does. Because these copies are separate, a fix made in one can miss the other, and header or holder handling drifts apart. The wanted outcome is one shared behaviour for these steps, with the generated Java left unchanged.

Today SOAPBindingProcessor.headerPart checks whether the extensibility element is a SOAPHeader or a SOAP12Header. It pulls out the message QName and part name, returns null if the message is null or has a different name, and otherwise looks up the part. OperationMappingBuilder repeats the same instanceof pair inline when it collects header part names. Turning a header parameter into a holder is three setter calls in the processor: setMode, setOutputMessage, and setParameterType wrapping ModelUtils.createHolderDecl. The builder's INOUT path makes the same three calls. headerMapping also builds a ParameterMapping field by field. It uses the part name, Names.validJavaName, getPartJavaType, and the element name, or an unqualified QName of the part name when there is no element.

I plan to move this into shared helpers. ModelUtils gets getHeaderPartName, which takes a binding element and a message QName and returns the part name, or null when the element is not a header or names another message. It also gets createPartMapping. ParameterMapping gets makeHolder(mode, outputMessage), which sets the mode and output message and wraps the current type in a holder. I am putting the holder logic on ParameterMapping rather than in ModelUtils because it only changes that object's own fields. Once the call sites use these helpers, the SOAPHeader, SOAP12Header and Names imports are no longer needed in this file.

There are a few edge cases to watch. headerPart has to keep its null guard on message before it reads message.getQName(), because getHeaderPartName compares against the QName and would fail on null. If the element names a different message, the result must still be null. makeHolder wraps whatever type the parameter already has, so it must be called exactly once for each parameter, as the old setter sequence was. In the builder, the out-only path currently sets the output message on every out-only parameter before deciding between a return value and OUT parameters. After the change, the single return value sets it explicitly, and the OUT parameters will probably get it through makeHolder. That part of the builder still needs a look to confirm that no out-only parameter loses its output message. The unused id and objectType fields in the exception classes can be dropped in the same pass.

Tests should cover a SOAP 1.1 header and a SOAP 1.2 header. Each should produce a header parameter whose name, type and XML tag match the part. A header that appears in both input and output with the same tag and type should become a single INOUT Holder. An output-only header should become an OUT Holder tied to the output message. A header naming another message must be ignored. A primitive header type should end up wrapped, for example Holder<Integer>.